The Day Agenda's conflicts dialog lists every overlapping pair as "A overlaps B". On a busy day, one event can show up many times, and the dialog never says when anything happens. I want each clashing event listed once, with its title and time.

Right now TimeFormats.conflictsOn returns ValuePair entries, one for each pair i<j where event j starts before event i ends. The dialog body in ContentWrapper (the default branch, kind 21) casts each item to ValuePair and prints "first.title overlaps second.title". If three events all overlap each other, that makes three lines and repeats each title. The dialog also never uses the time, even though it is the most useful detail for sorting out a clash. I am changing conflictsOn to mark every event that takes part in any overlap and return those events once each, in start order. The dialog then prints each one as its title, " · ", and EventRowContent.timeText.

I keep the pair loop as it is and only flag both sides of each pair, so the overlap rule stays the same. Because the list type changes, every consumer has to change with it. The conflicts button label becomes "N overlapping events". The day export in TaskActionContinuation probably reads this list too, so it still needs a look. A test should pin down that a chain A–B, B–C lists A, B and C once each, that an event missing an end is checked only by its start and one missing a start only by its end, and that the order is start order.